The restore-backup curtain page no longer builds against the code around it. The delegate it takes is now internal to the module, and the page still refers to its title text and restore button through confusingly named binding fields. The page should build again and behave as before: it shows the backup title, starts a restore when the button is tapped, and while loading hides the button label, shows the progress bar and keeps the curtain's minimized state in step.

Today RestoreBackupViewHolder is a public class, but its constructor takes a RestoreBackupDelegate, which is internal. A public constructor cannot expose an internal parameter type, so the holder has to become internal too. In init, the holder reaches its views through binding fields named presenter (the title text) and adapter (the restore button). Those names say nothing about what the views are, and the binding now calls them restoreTvFileName and restoreBtn, so every use has to follow.

The rename covers the text, the click handler, the ColorStateList and the enabled flag in setLoading. The ColorStateList has one subtle point. It must read restoreBtn.currentTextColor before setTextColor replaces it, so the enabled state keeps the original color and the disabled state goes transparent. I keep that order. For the controller, I call getListener() explicitly where the code now reads the listener property. That is probably how HolderAdapter exposes it, which still needs a check. I also mark controller @JvmField so Java callers, which probably include the curtain code, can read it as a field.

Both null paths must stay as they are. setLoading skips setMinimized when there is no listener, and setPosition returns null in that case. A test should pin down four things. Constructing the holder puts the title into restoreTvFileName. setLoading(true) disables restoreBtn, shows restorePb and calls setMinimized(false). setLoading(false) does the reverse. With no listener, neither method throws, and setPosition returns null.